In ColorPalette, the ImageFlagsHasAlpha constant also carries the ImageFlagsScalable bit. Any check for alpha therefore reports true for images that are only scalable. Alpha should be its own independent bit, so that flag tests tell transparency and scalability apart correctly.

Right now ImageFlagsHasAlpha is built as 2 | ImageFlagsScalable, which comes out to 3. A masked test such as flags & ImageFlagsHasAlpha is nonzero whenever bit 1 is set, so a value holding only ImageFlagsScalable looks like it has alpha. The other flags in the class are single bits: ImageFlagsScalable 1, ImageFlagsPartiallyScalable 8, ImageFlagsColorSpaceRGB 16, ImageFlagsColorSpaceCMYK 32. HasAlpha is the odd one out. I will define it as the single bit 2 and rewrite the Javadoc so it says the Scalable bit is no longer included. I am not going to make callers compare the masked result for equality. That only hides the overlap at each call site, and anything that ORs flags together still picks up the stray bit.

Any code that relied on HasAlpha also implying Scalable, or that stored or compared the value 3, probably needs a look. A test should show that ImageFlagsScalable & ImageFlagsHasAlpha is 0. It should also show that a value built from HasAlpha alone fails the Scalable mask check, and that a value combining both flags passes each check.